The Hilt base fragment classes, HiltBaseFragment4 among them, do not compile on their own. Their injection code casts the component and the fragment to subclass-specific types such as FragmentEntryPoint and InjectableFragment, which nothing in the tree provides. These bases should build cleanly while still obtaining and checking the fragment component exactly once per fragment.

In HiltBaseFragment4, both onAttach paths guard injection with injectedFlag and set it before doing any work. Inside that guard, the code casts generatedComponent() to FragmentEntryPoint, casts this to InjectableFragment, and calls getClass() on the entry point. No subclass of this base exists in the tree, so those two types have nothing behind them. The fragment cast is never used. Its only effect is a ClassCastException whenever the instance is not an InjectableFragment. I also don't want to create stub types to satisfy the casts, because that would invent a subclass contract that nothing here needs.

My plan is to cast the component to Hilt's public FragmentComponent, add its import, drop the fragment cast, and leave a short comment explaining why. The getClass() call stays, so a null component still throws. The guard logic and the initComponent() call on the second path stay as they are. The sibling base classes carry the same pattern and need the same edit. A test should attach a fragment twice and check two things: the component is requested only once, and no cast fails.